The chart object properties group dialog has three problems. First, when the objects are grouped and a study turns up a second time, building the list stops there, so any study or object after the duplicate never gets a tab. Second, applying changes can fail with a null dereference when an editor has no style combo, or when the selected plot or its editor is missing. Third, after a plot style change, the selection is restored to the candidate plot and not to the plot that now sits in the chart, so the selection is effectively lost. The dialog should list every distinct object, apply changes without crashing, and keep the new plot selected.

In the grouping loop, a study already present in the `studies` list triggers a `break`. The comment explains that the list exists so each study is added only once. Stopping the loop there is wrong, because every remaining layer object is skipped. Skipping just the duplicate with `continue` matches that intent and lets later objects still be considered.

In `applyChanges`, `styleCombo` is dereferenced without a check. `plots[currentPlotIndex]` and `plotEditors[currentPlotIndex]` are also used as if they were always filled in. I suspect some editors never build a style combo, and some plot slots are never filled. I need to confirm that in the editor construction code. Returning early in those cases seems right, since there is nothing to apply. I would rather guard at the top than scatter null checks through the branches.

The selection bug is the most subtle of the three. Both the `RawDataLayerObject` and `FunctionStudy` branches call `changePlotStyle`, which builds a new plot from the candidate. The raw-data comment says the candidate stays with the editor and is disposed along with it. The chart then holds `newPlot`, yet the code calls `selectObject(currentPlot)`, which selects an object that is not in the chart and will be disposed later. The fix is to lift `newPlot` out of the two branches and select it. If `mainObject` is neither type, no replacement happens and `newPlot` stays null. In that case I skip reselection rather than select something stale. I still need to check what the code between the two branches does in the raw-data path, so that `newPlot` is the plot that actually ends up in the chart.

A test should group layers with a repeated study followed by another object, and assert that the later object gets its tab. It should also change the style of a selected plot for both a raw-data object and a function study, and assert that the selected object is the new plot. Finally, it should call `applyChanges` on an editor with no style combo and confirm that nothing is thrown.